VoucherOrderSuccessActivity refers to views in ContentFrameBinding by names the binding doesn't have: messageText, homeButton, doneButton and ordersButton. So the screen can't compile against it. The binding should expose those names so the activity builds and each one reaches the correct view.

ContentFrameBinding today exposes its views only under generic layout names such as footerText, actionsRow, footerRow and frameContainer. VoucherOrderSuccessActivity reads them by screen-specific names: a message text, a done button, a home button and an orders button. The constructor's own comment warns that arguments are assigned by position and several share a type, so a swapped TextView or LinearLayout still compiles but binds the wrong view. That rules out reordering parameters or renaming the existing fields, which other callers may probably still use.

Instead I'll add extra public fields that alias the existing views, assigned in the constructor. messageText maps to footerText, homeButton to actionsRow, doneButton to frameContainer and ordersButton to footerRow. The types have to match: doneButton is a FrameLayout and the other two buttons are LinearLayouts. The mapping to each view still needs checking against the layout. A test should bind the layout and assert that each alias is the same instance as its underlying view.